Users who forgot their password cannot get through the reset flow: the set-new-password screen is reached while nobody is signed in, yet it still behaves as a screen that needs a login. It should open and submit for signed-out users. Signed-in users should still send their account credentials.

Right now the set-new-password activity relies on whatever login requirement BaseActivity applies by default. That default probably sends a signed-out user away before the screen is usable, which defeats a flow that exists for people who cannot sign in. I am overriding isLoginRequired to return false, the same way the retrieve-password and advertisement screens do, rather than loosening the check in BaseActivity. A per-screen override keeps every other activity protected. The submit path also decides whether to attach user_id and sign_key by checking mainUserId. I am switching that check to userId, the field other activities pair with signKey, so the id and sign key come from the same source.

Edge cases: a signed-out user probably has a negative userId and falls through to the branch that sends no credentials, but that sentinel value still needs a look. A userId of 0 counts as signed in because the test is >= 0. Tests should cover three things: the screen opens with no session, a signed-out submit sends only the mobile number and code, and a signed-in submit includes the user's own user_id and sign_key.